The DALE-UV document classes contain unexplained literals: the message type "ABGA" is a raw string, and the Oracle DOM parser's validation modes are magic numbers such as 0 and 6. The standalone report client also has an unnecessary cast when fetching the parsed document. Replace these with named, shared definitions so the intent is readable and the document classes cannot drift apart. Behaviour must stay the same.

In StandaloneDaleDocumentImpl, initialize() compares getNtyp() with the literal "ABGA" to decide whether mEnumTextMap gets an empty TreeMap up front. The same check appears in DaleDocumentImpl. The parsing code calls setValidationMode(0), and DaleDocumentImpl uses 6 for schema validation. Only the comments explain those numbers, and readers have to trust them. I plan to add an ABGA message-type constant to DaleCommonConstants and use it in both initialize() methods. That way a typo or a later rename affects one place, not several copies. For the validation modes, I prefer the parser's own DOMParser.NONVALIDATING and DOMParser.SCHEMA_STRICT_VALIDATION over local constants. The parser library already defines their meaning, so a second definition would only be another thing to drift.

I also want to drop the (XMLDocument) cast on lParser.getDocument(), which probably already returns that type. I still need to confirm this compiles against our parser version. I will update the stderr comment so it no longer mentions "mode 0". Other places that set validation modes or compare against "ABGA" still need a look. A test should pin down two things: an ABGA document still starts with an empty enum text map, and standalone parsing still does not validate against the XSD.